When I finish a scanned list on the shelving screen and it is refused, for example because one barcode is unknown, every scanned row is wiped. I have to rescan everything. The list should stay on screen so I can remove the bad code and send the rest again.

Today `AutomaticAddItemFragment` copies each row's `item` into `listaStrings`, then replaces `listItems` with a fresh empty list before showing the progress and sending the request. If the server refuses the list with "Unknown item or barcode …", the rows are already gone. Dropping that early reset keeps the rows until the request succeeds. I could instead rebuild the list in the error handler, but that is more code and easier to get wrong. On success, leaving the screen probably makes the reset unnecessary, but I still need to check that path. The checker branch has a related problem: `it.toInt()` throws on a label that is not a number. I will map with `toIntOrNull`, and if any label is null I hide the progress, show `errorNotNumber` and send nothing.

In `UbicadorTest` I extend the existing flow. I scan the unknown 8419999999 and finish, then wait for the refusal toast. Next I remove that row and finish again. The test then checks that we return to `UbicadorFragment` and that the shelving holds only item 1003 with visible 100.